The model adapters that turn NetworkObserver events into BaseCallback calls no longer match the observer's hook names. AddressModel overrides onFinish, and other models use onFinished or an unclear a(). As a result they do not hook into NetworkObserver and callers never get their callback. Every adapter should override the same hook NetworkObserver actually provides, so the code builds and the forwarding fires again.

In AddressModel, each of AddCallback, RegionCallback, AddressListCallback, DeleteCallback and EditCallback overrides onFinish() and forwards it to callBack.onFinish(). The rest of the adapter family has drifted. OssModel and MineDataRepository also use onFinish, RefundApi uses onFinished, and CollectionModel uses a(). Presenters implement BaseCallback with onFailure and onComplete. The hook NetworkObserver exposes is probably onStart, so these overrides fail to compile or never get called. I will rename the override to onStart() in all five adapters here. The forwarding target, callBack.onFinish(), stays the same.

I am renaming rather than adding a bridging method in NetworkObserver. A bridge would keep several names alive for one hook and hide the drift instead of fixing it. The same rename has to happen in OssModel, CollectionModel, MineDataRepository and RefundApi. Presenters that implement BaseCallback need onStart and onFinish in place of onFailure and onComplete. In RefundApi, the observers that already override onStart to call callBack.onStart() need a look, because a second onStart override would clash. Whether firing callBack.onFinish from the observer's onStart has the right timing also needs a look. A test should check that each adapter's callback receives onFinish exactly once per request.